On the assess screen, the risk label and colour can show the previous level after the total risk changes, for example after ticking a checklist item or returning to the screen. The screen reacts to the total risk value and reads the current level at that moment. The level it shows should always match the new total.

Right now refresh() and toggleChecklist() set _totalRisk from compute() first, then derive _riskLevel from _totalRisk.value. The doc comment on init describes this order as deliberate. The screen's totalRisk observer reads riskLevel. Setting LiveData.value on the main thread dispatches to active observers at once, so that observer runs while _riskLevel still holds the old level, and the UI shows a stale label.

I plan to compute the total once into a local, assign _riskLevel from levelFor(total) first, and then assign _totalRisk. The screen could instead observe riskLevel separately, but it is simpler to make the ViewModel publish in an order the consumer can rely on. Using a local also stops the level from depending on _totalRisk.value and its ?: 0 fallback. The init comment has to be reworded to give the new ordering rule. The init block itself still assigns _totalRisk first, so I need to check whether its ordering matters before observers attach. A test should toggle a checklist item and assert that, inside the totalRisk callback, riskLevel already equals levelFor of the new total.